The shared action class that screens, fragments, view models, the activity and the adapter use for their small callbacks has a backtick-quoted name with dollar signs. It is hard to read, awkward to import, and suggests internal runtime machinery. We want it to have a plain, readable name, used the same way everywhere, with no change in behavior.

Today the retry handler in OnlinePlaylistScreen builds the dispatcher class with classId 20, the view model and args.playlistId, then invokes it. The class holds several small actions and picks one by its classId. Its name needs backtick quoting in every import and call site, which makes the code noisy. The trouble is only the name. The constructor parameters (classId, modifiedValues, composition) and the way callers invoke it stay as they are.

I am renaming it rather than splitting it into separate named functions. Splitting would be cleaner, but it would touch the dispatch logic, while a rename keeps every numeric id and every argument exactly as before. Every reference has to move in the same step, or the build breaks. That covers the import and call here, the album, browse, playlist and search fragments, SearchResultViewModel, MainActivity's collapse handler and SearchResultsAdapter. I still need to sweep the remaining references in the project. The check is that the build compiles, with no behavior to pin down beyond retry still reloading the playlist.